Inserted rows in the wrapping adapter can vanish. When out-of-range insert positions are moved down into range, a moved entry can land on a position that another insert already holds, and that row is overwritten and lost. Every inserted item should keep its own position and its relative order, with none dropped when positions are compacted.

Right now, in the loop over the sorted keys in calcOrigPosOffset, only keys at or past adapter_count are moved. Each one is removed and put at j, which counts down from adapter_count - 1. In-range keys are left alone, and j takes no notice of them. So if an in-range key already sits at the slot j points to, put overwrites it and the map shrinks, and an inserted object is silently lost. The existing comment even admits this.

I'll walk the keys from largest to smallest. Each goes to the smaller of its own key and the next free slot j, and j then moves to just below that slot. This keeps order and never lets two keys share a slot, and it also shifts in-range keys down when they are crowded. I build the result in a separate map, then clear and refill mInsertDataMap only when something moved, so I never change the map while reading from it. The recursion on isSort stays as it is. A test should use inserts at the top in-range position plus an out-of-range key, check that the map size is kept, and check that the order is kept.